The product info screen cannot list a product's nutrients as generic fields. Only rows built by the nutrient-row logic exist. The screen needs one field per nutrient the product data carries, each with its key, label, value and unit, so those fields can be displayed consistently.

FoodFormatter already turns a nutriments JSON string into NutritionRow entries through buildNutrientRows. Each row carries a key, label, value, unit and a present flag. ProductInfoBuilder, however, works with FieldSpec objects: fieldRow reads d.value, d.unit and d.key from one. Nothing converts the parsed rows into that shape yet. I will add a static method next to buildNutrientRows that maps each row one-to-one, so row order and count follow buildNutrientRows. Writing a second JSON parser would risk the two drifting apart.

The FieldSpec constructor wants a name and a label. The row has only one label, so I pass it for both. I am not sure what the valueOk slot means. My guess is that it holds the value as displayed, so I reuse row.value and mark the guess in the doc comment. The present flag comes from the row, and the trailing boolean is false.

A test should check, for a sample JSON, that the field count equals the row count. It should also check that each field's key, value, unit and visibility match its row.